The popup classes built on the XPopup views override lifecycle hooks with single-letter names such as A(), D() and F(), and they close themselves by calling p(). Nobody reading DialogProvinceChooser or its sibling dialogs can tell what these calls do or when they run. The overrides should use the base library's readable hook and dismiss names, so the popups are easier to maintain and the comments about setup order make sense.

Today DialogProvinceChooser overrides A() to zero the offset o and drop the elevation on API 21 and up. It overrides D() to bind the layout and build the province list from Constants.PROVINCES. When a row or the viewMask is clicked it calls p(). In the base popup these probably mean initPopupContent(), onCreate() and dismiss(), but the names hide that. Several sibling popups (DialogMultiChooserAttacher, DialogChooserAttacher, DialogCollegeMarkChooser, DialogConfirmKq, DialogListRule, PopupTip) use the same letters. So the popup base classes need to expose the readable names, and every subclass has to switch over together. Otherwise an @Override on a name the base no longer has will fail to compile, or an old hook will go quietly uncalled.

I am only renaming, not changing behaviour. Each override still calls super first, keeps its body, and the click handler still calls dismiss() after adapterClick whether or not a listener is set. I also update the comments that cite D(), F() or p(). Other fields such as o and q stay as they are. A test should check that the list is built on creation, that selecting an item delivers it and then closes the popup, and that tapping the mask closes it.